When the main lottery screen is recreated, for example after rotation or after the system kills and restores the process, the tabs stop behaving. The fragments restored by the system stay in the content area, while the activity makes fresh copies of them. The result is overlapping or duplicated tab pages, and old pages that never get hidden. After any recreation, each tab should still have exactly one page, and switching tabs should show and hide them correctly.

LotteryMainActivity keeps four fields, mainFragment, salesFragment, infoFragment and recordFragment. changeFragment(num) creates the matching fragment if its field is null and adds it to R.id.content. Otherwise it calls show on it. When the activity is recreated, the FragmentManager restores the fragments it had, but the new activity instance starts with every field null. Since changeFragment(1) runs straight away in the setup code, Check.isNull(mainFragment) is true and a second LotteryMainFragment gets added on top of the restored one. The restored instances are orphaned: nothing holds a reference to them, so the hide logic probably never reaches them and they stay visible.

My fix is to give each fragment a tag when it is added ("main", "sales", "info", "record"). Right after getting mManager, I look each one up with findFragmentByTag. If a restored fragment exists, the field points to it and changeFragment shows it rather than creating a duplicate. On a cold start the lookups return null, so the current path still applies. I prefer this to checking savedInstanceState, because it reattaches each restored tab individually, while tabs never opened before stay null and are created on first use. The tag strings have to match exactly between add and lookup. I should also check that the hide step covers the reattached fragments. A test should rotate the device on each tab and confirm that the content area holds one instance per tag and that only the selected tab is visible.